Right now any signed-in user can change or delete any class learning resource just by knowing its id. Any user can also rewrite a class schedule event. A student can rename or remove a classmate's notes, or change a teacher's schedule entry. We want an existing learning resource to be changeable or deletable only by the person who uploaded it or by a teacher of that class. A schedule event should be updatable only by the teacher it belongs to. Anyone else should be refused with the message "无权操作". Uploading a new resource must keep working as before.

Today `addOrUpdateLearnResource` reads the logged-in user from the session only to stamp the upload time and the uploader's name. It then handles the file and saves whatever bean was bound from the request. `deleteLearnRes` passes the submitted `resourceId` straight to `deleteClassLearnResource`. `updateClassEvent` does not read the session at all and hands the submitted `ClassEventBean` to `updateClassEvent`. None of the three looks at who owns the record, so the id alone decides what gets touched.

Both resource endpoints need the same rule, so I'll put it in one private helper that each calls with the submitted `resourceId` and the session user. The helper looks the resource up by id first. If nothing is found, this is a new upload through `addOrUpdateLearnResource`, and it returns without a check so creating resources is unaffected. I still need to confirm that `findClassLearnResourceById` copes with an empty or null id on a fresh upload rather than throwing.

For "the uploader" I don't want to rely on the `uploadUser` field. It is filled from `thisUser.getName()`, which is a display name and probably not unique. Instead I'll fetch the attachment through `attachmentService.findAttachment(learnResource.getResAttrId())` and compare its `getUploaduserid()` with `thisUser.getEntityID()`. That means importing `AttachmentBean`.

If the caller is not the uploader, or the attachment is missing, the fallback is the class teacher check. I take `teacherId` from the user's `getExtendAccountInfo()` map and query `classTeacherService.findClassTeacherList` with the stored resource's `classId`, that teacher id and page size -1. It is important to use the stored `classId`, not one from the request, so a caller cannot point the check at a class they teach. A missing `teacherId` or an empty result throws `Exception("无权操作")`.

For events, the obvious fix is simply comparing the submitted bean's `teacherId`. But that value comes from the request and can be anything, so I'll load the existing event with `findClassEventById` and compare its `teacherId` with the session map's `teacherId`. A missing event, or a user with no `teacherId`, is refused with the same message. Only the event's own teacher passes. Being some other teacher of the class is not enough, which is stricter than the resource rule, and that is intentional.

The tests should pin down the following. A student uploads a note. A second student is rejected on both `deleteLearnRes` and `addOrUpdateLearnResource`, with a cause message of exactly "无权操作". The uploading student can rename the note. The class teacher can delete it, after which the class has no resources left. For events, a student posting to `updateClassEvent` on a teacher's event is refused with the same message, and the owning teacher's update still goes through and shows up in `findClassEvent`.